The TTS page cache has two separate pieces of code that get a chapter's text: one used when extracting a page's text to read aloud, and one used when prefetching. Both check the cache, call the extractor and store the result, but they are written differently. They should share one way of getting and caching a chapter's text so the two paths cannot drift apart. Behaviour should stay the same.

Today `extractText` looks up `pageTexts[location.chapterIndex]`. If that is null, it calls `textExtractor`, stores a non-null result back into `pageTexts` and returns null if either the extractor or its result is missing. The prefetch launched in `scope.launch` does almost the same thing, but it guards with `containsKey` instead of a null check and quietly ignores a null result. Because `pageTexts` only ever receives non-null strings from these paths, `containsKey` and a null check probably mean the same thing here, though I still need to confirm the map's value type and whether anything else writes into it. Keeping two copies invites subtle divergence, for example if caching rules change later.

I'll add one private suspend helper, `chapterText(chapterIndex)`. It returns the cached text, or calls the extractor and caches a non-null result with `also`. `extractText` will use it and return null on null. The prefetch coroutine will just call it and throw the value away, which fits the existing note that the prefetch fills `pageTexts` and leaves the read mark alone. A test should pin down three things. The extractor runs once per chapter across a prefetch followed by an `extractText` call. A null from the extractor is not cached, so a later call retries. And `extractText` returns null when there is no extractor.